The exit listener's touchDown and touchUp overrides name their parameters arg0 through arg4. Those names say nothing about what each value is. Readers should see the usual meanings (event, touch coordinates, pointer, mouse button) without looking up the InputListener signature.

ExitTouchListener overrides touchDown and touchUp from InputListener. touchDown returns true so the listener claims the touch and receives touchUp. touchUp plays sound 3 through GameAssets.playSound and calls screen.closePanel(). Neither method reads any of its parameters, so the placeholder names do no harm at runtime. The same placeholder names show up across the project: draw overrides take arg1, and PlayScreen's mouseMoved and scrolled use arg0 and arg1. Those are being renamed in the same pass.

I'll rename the parameters to event, x, y, pointer and button. That matches the libgdx InputListener signature, so it stays consistent with the framework docs. It also matches the names other listeners probably use. Types, the final modifiers and both method bodies stay as they are, so the override still binds and behaviour doesn't change. A test only needs to confirm that touching the exit control still closes the panel and plays the sound. There is no new logic to pin down.